The help screen test only checks that the help page loads as HTML. It never checks the individual help entries, so one could open the wrong page, or a broken one, without any test failing. Each entry should open the page its label names.

Today the help test in UserCenterTest opens the help screen, asserts a 200 response and a text/html content type, and takes a screenshot. Nothing checks the entries themselves. The entries are TextViews with ids of the form btn plus a number, grouped 1021–1028, 1031–1034, 1041–1044, 1051–1053 and 1061–1062. Clicking one probably starts a web view activity, with the target in the webview_load_url extra. A mixed-up URL would pass unnoticed.

For each group I loop over its range and look up the id by name with getIdentifier. That avoids listing every R.id constant, though it depends on the ranges matching the layout, so I need to recheck them. For each entry I click it and read the next started activity's URL from the Robolectric shadow. I then fetch that URL and assert the page contains a title tag equal to the entry's label, using the label as the failure message. Fetching needs a small helper in AppTestCase that reads the URL's stream into a UTF-8 string. The match is exact, so any difference in whitespace or escaping between the label and the page's title will fail the check.